The Compose screens cast the composer to the concrete ComposerImpl class before calling rememberedValue, recordRemembered and similar helpers. Any composer that is not that exact class breaks those screens. The screens should work through the general Composer type so they no longer depend on one implementation.

Right now RecipientPermissionsContent casts the incoming composer to ComposerImpl. It then calls the static helpers ComposerImpl.rememberedValue and ComposerImpl.recordRemembered to look up and cache the RecipientPermissionsLambda. That cast ties the screen to one concrete composer class. A different composer would fail at the cast, even though the remember logic needs nothing beyond the Composer contract. The same pattern shows up in CredentialDetailsContent, FilePreviewComposables2 and PermissionApprovalContent, and probably elsewhere, so I am making the same change in each of them.

I'll type the local as Composer and send the calls through UiComposerImpl, which provides the same static helpers. The cache semantics stay as they are: the value is rebuilt when z2 is set or the remembered value is ComposerEmpty.EMPTY, and reused otherwise. The captured insets still reach the lambda only when it is rebuilt. I still need to check that UiComposerImpl.rememberedValue and recordRemembered behave exactly like the old helpers. That includes the EMPTY sentinel and updateRemembered, which FilePreviewComposables2 uses. A test should pin two things: a second composition with unchanged inputs reuses the same lambda instance, and a changed input rebuilds it.